The comments in FileMoveCallable still refer to the transaction calls by single letters (c(), k(), q()). The code now calls beginTransaction(), setTransactionSuccessful() and endTransaction(). These stale names make the comments hard to follow. They should name the methods the code actually calls.

FileMoveCallable runs one UPDATE for a batch of files. It calls database.beginTransaction(), then statement.e(), then database.setTransactionSuccessful() inside a try, and the finally block ends the transaction. The class Javadoc still says the statement runs "between database.c() and database.k()". The inline comment still says "q() is reached only if statement.e() returns normally, while k() runs either way." Nobody reading the code can map c, q and k to anything. The fix is to write the real method names into both comments. The behaviour they describe stays true and should be kept as written: setTransactionSuccessful() runs only on a normal return, and endTransaction() runs either way.

The same renaming is happening in the sibling callables and DAOs, where h becomes release. I want the wording to match those so all the transaction comments read alike. Only comments change, so there is nothing new for a test to pin down. A plain build is enough to confirm nothing else moved.